The SAX start-element listeners in WeatherDataProvider name their Attributes parameter with the single letter "a". This makes the long constructor calls for hourly forecasts, daily forecasts and precipitation events harder to read and scan. The same pattern appears in other XML-parsing code such as HeadlinesManager. The parameter should get a descriptive name, with the affected calls wrapped to stay readable and consistent with that code. Parsing behaviour must not change.

Right now each anonymous StartElementListener in the weather parser takes its Attributes as "a". It reads values with a.getValue("", ...) and passes "a" to the date helper. That works, but a one-letter name tells a reader nothing. In the Hour and Precipitation handlers it is buried inside nested Double.parseDouble and constructor calls, where it is easy to lose track of. I'm renaming the parameter to "attributes" in all four listeners: the root Weather element, Hour, Day and Precipitation. The headlines parser is getting the same rename, so the two stay aligned. I'm not pulling the repeated getValue("", ...) calls out into a helper. This is meant to be a pure readability change, and a new helper would add surface area for no behavioural gain.

The longer name pushes some lines past the usual width. The Day handler's days.put call is the main one, so I'm breaking it after the key argument. The Hour and Precipitation calls keep roughly their current wrapping. Nothing else has to change. The parameter is local to each listener, the date helper still receives the same Attributes object, and the attribute keys ("timezone", "time", "temp", "wind", "phrase", "date", "sunrise", "sunset", "type", "start", "end") stay exactly the same. An existing parse test over a sample forecast document is enough to confirm it. It should check that the time zone, hourly entries, daily sunrise and sunset, and precipitation events come out as before.